The shared composable lambdas in the icon selection screen's singleton object have meaningless names, lambda1 and lambda2. Readers cannot tell which one is the grid's trailing spacer and which one is the preview content. They should get descriptive names so call sites read clearly.

ComposableSingletonsIconSelectionScreen holds two capture-free lambdas. The first is a LazyGridItemScope item that only draws a 48.dp Spacer. The second is a plain composable that renders IconSelectionComponentContent with iconSelectionList and a no-op onIconSelected. Both are named by position, lambda1 and lambda2, so a reader must open the object to learn what each call site passes. I'm renaming them for their role: bottomSpacerItem and iconSelectionPreview. That matches the naming the sibling singleton objects are moving to, such as emptyItemPreview and keepButtonText. The doc comments stay as they are, and so do the types and bodies.

This is a pure rename, so nothing changes at runtime. What matters is updating every reference. IconSelectionComponentContent passes the spacer as the content of its full-span last item, and IconSelectionComponentContentPreview hands the preview lambda to ObnoTiaPreviewTheme. Both call sites have to follow. A project-wide search for the old names on this object is still worth doing. No behavioural test is needed; a compile, plus a check that the preview still renders, covers it.